The amount field on the recharge screen turns off the soft keyboard with a bare literal 0 passed as its input type. A reader cannot tell what that means. The call should say plainly that the field takes no typed input. Behaviour stays the same, and this matters for anyone maintaining the screen.

In RechargeActivity, amountEdit gets setInputType(0). Typing into it is done through the on-screen key buttons (key9Button, deleteButton, clearButton and the others), and a click toggles a dropdown through RechargeDropdownToggleClickListener. The 0 stops the system keyboard from appearing, but nothing says so, and a later editor could "fix" it to a number type and bring the keyboard back over the custom keypad. InputType.TYPE_NULL has the value 0, so using the named constant keeps the behaviour exactly as it is and records the intent.

I could instead add a comment or use setShowSoftInputOnFocus. A comment can drift away from the code, and the other method changes behaviour and API requirements, so the constant is the smallest clear fix. All this needs is the android.text.InputType import. Other places that use literal input types are probably worth checking. The only thing a test needs to confirm is that tapping the amount field still opens no soft keyboard and still toggles the dropdown.